The account screens are hard to follow and easy to break. The code that logs in, registers, uploads a score and deletes an account is reached through a global called `inventory`. Its methods are named as if they handled a collection: `has`, `isLocked`, `setPair`, `setTriple`, `add` and `remove`. The menu screen also keeps its request-wait counter under the name `intervalLastCursor` and carries fields and locals that nothing uses. Names should say what the code does: account requests, field checks and a wait timer. Behavior must not change, including the 15-second timeout and the late-answer handling.

MenuPanel drives four screen types. Types 0 and 1 edit fields and submit a login or a registration. Types 2 and 3 start a score upload or an account deletion on key 13. Every check and request goes through `GameApp.inventory`, which is an `AccountClient`. Its method names are the problem. `has` means a field is non-empty, and `isLocked` means the PIN has four digits. `setPair` and `setTriple` send `/login` and `/register`, while `add` and `remove` send `/upload` and `/delete`. Someone reading the key-13 validation sees `inventory.isLocked(pin)` and has no way to guess it checks PIN length.

I will rename the calls after what they do: `isFilled`, `isPinComplete`, `logIn`, `register`, `uploadScore` and `deleteAccount`. The static field becomes `accountClient`. I considered keeping the field name and only fixing the methods, but then `GameApp.inventory.logIn(...)` would still read wrong. Renaming in one pass is the smaller total churn. The field is also used by `GameApp` itself (set-up and `getResult`), by `GameSettings` (polling `finished` before calling `applyResult`), by `Strings.reset` (clearing `request` on timeout) and by the account test. All of these must move with it, or the build breaks.

Inside MenuPanel, `intervalLastCursor` is really the milliseconds spent waiting for a request result. It drives the dot animation, the `>= 15000` timeout, and the rule that input is blocked until key 18 or 13 clears it. I'll call it `waitTime` and update the comments that mention it. The local `b` in the key-13 handler becomes `valid`, and `i` in `applyResult` becomes `result`. The doc comment on `buildItems` points at `initWidgets`. It should name the method that actually creates `buttonBar`, which is `buildMenu`.

Several fields and locals can go. `app` just holds `GameSettings.INSTANCE`, and `init` is set to false. `timer` is assigned to itself in the constructor, which does nothing. The `int[5]` named `rc` is allocated in the draw path, `buildItems`, `buildDialogLabel` and `showProgress`, but only `r` from `getBounds(0)` is ever read. Before deleting `layout`, I should confirm that nothing in the file reads these fields. I also need to check that constructing `MenuLayout` has no side effect the screen relies on. I'll also split the chained `(this.buttonBar = new ButtonBar()).setFixed(false)` into two statements. Finally, I'll drop `String.valueOf` around `Strings.get(188)`. Concatenation already produces the same string, even for null, so the waiting text does not change.

The edge cases are all about behavior that must not shift. `waitTime` has to keep its old rules. It stays nonzero after the timeout so the message waits for dismissal, it is cleared only by 18 or 13 when `showStatus` is false, and the dot cycle still uses `/ 500 % 3`. `Strings.reset` still has to null the in-flight request so a late answer is dropped.

The account test sets the wait counter by reflection through `getDeclaredField("intervalLastCursor")`. That string is not checked by the compiler, so it must become `"waitTime"` by hand, or the test fails at run time rather than at build time. The test also swaps in its own client through the static field, which must use the new name. The tests worth keeping green are these. Submitting against a closed port should show `Strings.get(199)`. Once the wait counter is pushed to 14990 and the timeout fires, a late server answer must not be applied. Between them they pin the timeout threshold, the failure message, and the reset path that this renaming touches.